When the system recreates a forum list page fragment, for example after a configuration change or process death, it loses its tab sort type, its hangye data-source selector and its topic type, so it loads the wrong data or none. These settings should survive recreation so every page keeps showing its intended list.

Today newInstance builds an empty Bundle, attaches it with setArguments, and only assigns sortType, hangye and topicType to instance fields. The framework rebuilds fragments through the no-arg constructor and restores only the arguments, so after recreation those fields are back at their defaults. The switch on hangye in initData then picks whatever branch the default value selects. Values outside 0 to 4 load nothing, and 1 loads only the top list. The fix is to put all three values into the arguments bundle and read them back at the start of initData.

I'll keep the direct field assignments in newInstance and use the current field values as fallbacks in getInt and getString. That way a missing key or a null bundle changes nothing. I'm not using onSaveInstanceState, because the arguments are the standard place for construction parameters. A test should recreate the fragment and check that hangye and sortType still choose the same loading branch.